The consume-result callbacks build their failure messages through a cryptic helper (`j.o`) from an unclear `kotlin.r` package. It should use the standard Kotlin collections call, so the code is readable and the "Sku … resultCode: …" messages can be understood and checked.

Today ConsumeResultCallback walks failedPurchases, takes each purchase's products with an index counter, and turns them into a string by calling `j.o` from `kotlin.r.j`. That name gives no hint of what it does, and the same unclear `kotlin.r.j` import appears in the sibling ConsumeWithFallbackCallback, while Product and CompositeStorage call `kotlin.r.j` by its full name. I want a call whose meaning a reader sees at once. `CollectionsKt.joinToString` from `kotlin.collections` is the real stdlib function for this. Called from Java it needs every argument written out: separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform.

Written that way, a product list should come out comma-separated and untruncated. I'll make the identical edit in ConsumeWithFallbackCallback so the two callbacks stay the same. A test should feed a purchase with two products and a failed response code, and pin the exact message passed to onClearFailed.